The trips list screen is blank. The trips presenter receives the passenger's current and past trips from the server, but nothing reaches the activity, and the "load older trips" action cannot be triggered from the screen. The list should show each trip as a row, refresh whenever the screen sends new sections, and let the user open a trip and load the older page.

TripsView today is a bare HostedView built from the ViewHost. It keeps the sections the screen sends, but it never pushes them to whatever view it is attached to. PassengerTripsActivity is a ScreenActivity with no widgets, so the data arrives and goes nowhere. I want the activity to implement a small callback that TripsView declares, with a single show(TripsView) method. TripsView then calls it from two places: on attach, so a view created after data is already present still gets drawn, and after every dispatch, so each command that changes state leads to a redraw. I check `view instanceof Display` instead of requiring a type, because other hosts may attach views that do not show the list. Detach needs nothing. Because dispatch may run off the main thread, the activity has to marshal show() onto the UI thread.

On the activity side, the widgets must exist before super.onCreate attaches the presenter. Otherwise the redraw on attach has nothing to draw into. Each row also needs a ListPosition recorded, so that a tap sends OPEN_TRIP with the right section and index. The tests should drive the real activity. They should check that the row texts appear newest first, and that tapping the button when there is no next page leaves the row count unchanged.